The string utility class that provides split, join, matches, endsWith, truncate and toList is misnamed: ListJoiner suggests it only joins lists. The class should carry a name that matches its wider role, with every caller updated so the codebase builds and behaves exactly as before.

In ExamSummary, appendNonBlankLines calls ListJoiner.split on the buffer's text with an empty separator argument, turns the resulting collection into an array of lines, and appends them. Other callers use the same class for comma splitting, keyword matching, suffix checks, truncation to 255 or 4000 characters, and joining ids or error lists. Its name describes only a small part of that, so I am renaming the class rather than adding an alias or a wrapper. Keeping both names would leave two entry points for the same helpers.

This is a pure rename. Each call site keeps the same method and arguments, and only the import and qualifier change, so behaviour should be identical. This includes the empty-separator split here, whatever that means inside the helper. The risk is a missed caller, including ones in files I haven't opened yet, so a full compile is the real check. It is also worth searching for reflective or string references to the old name. The existing tests for split, join and truncate should pass unchanged once they point at the new class.